For one kind of input field, the on-screen number pad wrongly leaves the 8 key enabled when the field gets or loses focus, so a digit the field probably should not accept (it looks like an octal field) can be typed. Only keys 2 through 7 should be usable; 8, 9 and A through F should be disabled.

In FocusStateHandler's focus-change handling, this branch binds the EditText through receiver.bindInput whatever hasFocus is. It then enables num2 through num8 and disables num9 and numA onward. The accompanying comment says the same thing, "Buttons 2 through 8 are enabled", so the comment and the code agree. The range itself is the mistake. Stopping at 7 means digits 0–7, so this is probably an octal field, and 8 is not a legal digit. The mix-up is likely just an off-by-one when the range was written.

The fix is to set num8 to disabled and to rewrite the comment so it lists 8 with the other disabled keys. I am keeping the explicit per-button setEnabled calls that this method already uses rather than restructuring them. That way the change stays small and matches the other branches.

Keys 0 and 1 are probably handled somewhere else, and I still need to check that. I should also check whether any other place re-enables num8 for this kind.

A test should focus and unfocus a field of this kind and check that num2 through num7 are enabled while num8, num9 and numA through numF are disabled, for both values of hasFocus.